The AppsFlyer wrapper's listener interface does not match how the SDK is actually used. Several of its parameters and return values are declared non-null, yet callers pass null, and AppsFlyer itself can return nothing: conversion data before attribution arrives, the AppsFlyer UID, the attribution id, optional event parameters, and the ad token. There is also no way to ask whether tracking is currently enabled; callers can only set it. The interface should tell the truth about nullability, and it should expose the enabled state, so that Kotlin and Java callers stop crashing or forcing unsafe casts.

At present DGAFListener declares start's handler, logEvent's params, the params maps for cross-promotion, the revenue event params, and logAdRevenue's adToken and extraParams as non-null. getConversionData, getAttributionId and getAppsFlyerUID also promise non-null results. The implementation already reads getConversionData()?.optString(...), and it overrides the cross-promotion methods with a nullable map. So the contract and reality disagree, and a null coming from Java or from the SDK turns into an NPE or a compile mismatch.

I mark those specific positions nullable rather than substituting defaults such as empty JSON or empty strings. A default would hide the difference between "no data yet" and "empty data", and callers care about that difference, for example when deciding whether the user is organic. I also add isEnable() next to setEnable. DGAppsFlyerImpl can compute it as getStatus() == DGAFStatus.Enable, which means no new stored state. The new Java DGAppsFlyer base declares an overlapping surface, so both must agree. DGAFEventListener gets the same nullable treatment for its params. I leave getCustomerUserId and getDMAConsentStatus non-null because they have stored fallbacks.

Other overrides have to follow. The cross-promotion overrides in DGAppsFlyerImpl move to Map<String, String?>?. Any Kotlin caller that dereferences getConversionData() or the UID now needs a null check, and those callers still need a look. Tests should pin down the following: getConversionData returns null before conversion, logEvent and logAdRevenue accept null params without throwing, and isEnable reflects setEnable after the status is recomputed.